In ActivityRequest's onSelectMediaAction, every branch of the kind switch casts the incoming data to SelectMediaEntity into a local that is never read. This produces unused-variable warnings and clutters the handler. The branches should do only their real work, with no change in behavior.

Today onSelectMediaAction branches on kind. For 12 it refreshes all positions on the PictureSelectActivity. For 14, 15 and the else case it takes the fragment's activity and calls goPreview with 0, 2 or 1 and the position. Each branch first assigns data as SelectMediaEntity? to a local named entity that nothing uses. The cast is nullable, so it does not fail on null. It would throw only if data were some other non-null type, and that is probably never the case.

I'll delete the four dead assignments and leave the target casts and the goPreview and refreshAllPosition calls exactly as they are. I'm not replacing the locals with a single shared cast above the when, because nothing needs the entity. The data parameter stays because it is part of the callback signature, and other implementations may still use it; those still need a look. No new test is needed beyond checking that each kind still routes to the same call.